The composable wrapper that dispatches on classId refers to the Compose runtime through unclear names: the composer is typed as m_2, flags go through e_2.b0, and case 3 casts its provider to c0.b_2. Nobody reading these five branches can tell that they receive a Composer, adjust the changed flags for a recompose call, or forward a composable lambda. We want the file written against the real, readable Compose runtime API, in step with the sibling lambda and router classes, so it can be read and maintained. Every branch must behave exactly as it does now.

Each branch of ComposableWrapper.invoke does the same thing. It casts the first argument to the composer type m_2 and unboxes the second as a Number but throws the value away. It then passes a fixed constant through e_2.b0 and calls one composable with the cast fields, the enabled flag, the composer and the resulting int. Cases 0, 1, 2 and the default branch pass 1. Case 3 passes 385 and also casts provider to c0.b_2 before handing it to ToggleContentKt.ToggleContent. From how they are used, m_2 is plainly the Compose Composer, e_2.b0 is the helper that adjusts changed flags for a recomposition call, and c0.b_2 is the runtime's composable-lambda implementation. The names just don't say so.

I'm mapping each of them to its real runtime name. m_2 becomes androidx.compose.runtime.Composer, which is the only import I need. e_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and c0.b_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. I'll write those last two fully qualified, the same way the other wrapper classes being updated at the same time do. One option would be a thin local alias or adapter that keeps the old names. That only hides the meaning again, so I'm changing the call sites directly. Some siblings also swap Unit.a for kotlin.Unit.INSTANCE. This file already returns Unit.INSTANCE, so that part doesn't apply here.

The main risk is changing behaviour by accident. Each branch has to keep its exact constant: 385 stays with the ToggleContent call and 1 stays with the others. The argument order into each callee must not move either. The default branch's flags placement is called out in a comment and has to stay as it is. Case 1 still casts content to n_2, which is not a runtime type I'm remapping, so it stays as it is. The Number unboxing of the second argument stays too, so a non-Number still fails the cast just as it does now. Other files that import m_2 or e_2 need the same treatment, and the siblings are being done together. I still need to check that updateChangedFlags and ComposableLambdaImpl are reachable from this module as declared.

A test should call invoke for classId 0, 1, 2, 3 and one out-of-range value, using a real or fake Composer. It should check that each target composable receives the expected arguments in order, and that the flags equal updateChangedFlags(1), or updateChangedFlags(385) for case 3. It should also confirm that a non-Number second argument still throws, and that every branch returns Unit.INSTANCE.